The khutba audio upload routine no longer builds. It passes named arguments that the upload API call and the logger no longer accept, because those signatures were renamed elsewhere. The routine needs to call both again under their current parameter names so the project compiles and uploads keep working.

The uploadKhutbaAudio extension on AudioRepositoryImpl passes arguments by name. It calls alternateApiService.uploadKhutbaAudio with accessToken and body. In its two catch paths, for an unreachable host and for a generic exception, it calls AppLogger.logThrowable with a tag argument. Those names no longer match the declarations. The service method now takes authToken and audio, and logThrowable now takes action. Named-argument calls fail to compile as soon as a parameter is renamed. The same wide rename shows up elsewhere: TokenStore and PrefManager getters and setters are being turned into properties.

The fix is to rename the arguments at each call site. I will keep named arguments rather than switch to positional ones, because the order of the upload parameters may not be obvious. The values stay the same. The "Bearer " prefix is still added only here, and the errorCode and additionalData subType strings are unchanged. I still need to check that no other caller of logThrowable or uploadKhutbaAudio uses the old names. A build is the real test. A unit test could also assert that the service receives the prefixed token.